The activity's helper methods use a loop counter named `obsTab` that has nothing to do with tabs or anything observable. It is just an index counting up to a bound and used in a modulo test. The name misleads anyone reading these loops and makes the code look stranger than it is. The same name appears in loops in the other wallpaper activities. I'd like these counters to use a plain, conventional name everywhere, so the loops read as ordinary counted loops. Behaviour must stay exactly as it is.

Each affected method in this activity has a for loop that starts its counter at a fixed constant, such as 748, 532687 or 7003. The loop runs while the counter is at most `code` or `value` divided by another constant. In the body it tests whether the remainder of `code` or `value` by the counter equals some fixed number, and then flips `result` or sets `dialogCode`. The counter is called `obsTab`. It is unclear what that name is meant to convey. Nothing in these methods relates it to a tab, and it only serves as the loop index and modulo divisor, so the name is misleading.

I'm renaming it to `i` rather than something more descriptive like `divisor`. The loops are short, the counter is used in exactly four places, and the sibling activities need the same treatment. `WallpaperDetailActivity` and `WallpaperMainActivity` get the identical rename, and one uniform, idiomatic name keeps all of them consistent. I'll leave the start values, the bound expressions, the `<=` comparisons, the remainder targets and the loop bodies exactly as they are. This is purely a rename with no change in behaviour. The string comparisons inside the bodies stay as they are, since touching them is out of scope for this rename.

Edge cases are about scoping. Each loop declares its own counter, so reusing `i` in consecutive loops in the same method is fine. I still need to check that none of these methods already has a local or field named `i` that the new counter would shadow or clash with. Beyond the files I'm editing, further files probably use the same counter name, so I'll search the project for any remaining `obsTab`. Verification is mostly a clean compile and unchanged outcomes. Any test should pin down that `result` and `dialogCode` come out the same for inputs on both sides of each loop's bound.